In the multiple-alarms editor, after snooze is switched on from the snooze dialog, the "other snooze times" check row below it does not show its title properly. Turning snooze on should redraw those snooze rows, and the check row should clearly show its label.

Today snoozeAlarmSoundCheck is a plain CheckBoxPreference, and defaultPrefLayout is a public field whose comment says 0 keeps the platform's layout. It looks as though nothing ever assigns it in the multi-alarm screen, so when enabled rows are restored after the snooze dialog they probably get layout 0 or the wrong layout, and the check row's title text is lost or clipped. I will make defaultPrefLayout a real layout by taking it from snoozeSound1Preference right after the sound items are built. That way it is the platform's own preference row and not a magic 0. I will also switch the check to a TwoLineCheckBoxPreference so a long title can wrap onto a second line. Where the enable and disable code reads defaultPrefLayout still needs a look.

For the test, after dialing the time I open the snooze dialog through its click listener, tap the snooze item and then OK, and render the check row's view. It must contain a TextView with the other_snooze_times text. The existing save-and-verify flow for prefs 4 and 9 stays after that.